The "new item" click listeners, pharmacy included, call unclear helpers that live in unrelated Google Play Services internal packages. These cover checking connectivity, testing whether a required field is blank, and building the crop-image extras bundle. Each listener also imports the dialog builder from a different package. That makes the listeners hard to read and ties them to internal classes that may change or disappear. The listeners should use clearly named, project-owned helpers and one consistent dialog builder import. Their behavior should not change.

In the pharmacy listener, the crop case builds its bundle through a_2.c, passing "CROP_IMAGE_EXTRA_SOURCE" with null and "CROP_IMAGE_EXTRA_OPTIONS" with the options. It then starts CropImageActivity for request code 203. The submit case first checks connectivity with j1_2.r(item) and then checks whether the progress bar is visible. After that it runs a_2.v over the category, name and price fields, setting an error and clearing isValid for each field that fails. The checks deliberately do not stop at the first failure. The grocery, kitchen and checkout listeners lean on the same opaque helpers. The dialog builder import differs between them (dialog, dialogs, alerts).

I'm routing these calls through AppUtils, which the pharmacy and grocery listeners already import. AppUtils gets isNetworkAvailable, isBlank, and cropImageBundle(source, options). cropImageBundle must keep the same two keys and values, because CropImageActivity reads "CROP_IMAGE_EXTRA_BUNDLE" and the keys inside it. Another option is to import j1_2 and a_2 directly, as the grocery and kitchen files partly do. That would only spread the dependency further, so one named helper per job is cleaner. isBlank has to match a_2.v exactly. I need to confirm whether a_2.v trims whitespace before I commit to that. All the AlertDialogBuilder imports move to v7.AlertDialogBuilder, and I should check that its API matches every call site.

The same swap applies in the grocery, kitchen and checkout listeners. The checkout listener also drops its hand-built TimeModel bundle in favor of MaterialTimePicker.Builder. Tests should pin down four things. The crop intent's bundle must keep both keys, with the source null. No network should give the no_internet toast. A visible progress bar should give please_wait. Several empty fields should all show their errors in one pass.